The splash screen's wait after login, whether login succeeds or fails, is fixed at three seconds. It ignores the configured ad display time, so changing that setting leaves the splash timing inconsistent. Both login outcomes should honour the same configured duration.

After login succeeds, the splash screen works out how long to keep waiting as 3000 minus the time elapsed since `time`. If that is positive and the user has not clicked, it posts a delayed runnable. The login-failure branch does the same sum for `tempDelayTime`. The class already has a `SHOWADTIME` value for how long the ad shows, so these two literals are duplicates that drift whenever that value changes. The fix is to use `SHOWADTIME` in both places. Adding a new constant would just create a second source of truth. `AD_DURATION`, which drives `MSG_OPENMAIN`, is a separate timing and I leave it alone.

If login takes longer than the configured time, the remainder goes negative. The existing `time2 > 0` check already handles that on the success path. I should check that whatever consumes `tempDelayTime` also copes with a negative value. A test should set `SHOWADTIME` to something other than 3000 and confirm that both the success and failure paths wait that configured amount minus the elapsed login time.